Long commands typed into the script command box of the RC structure browser GUI come out truncated. The box stops at the game's default 32 characters, so a full command such as a setblock with coordinates and a block id never reaches the marker. The whole command must be accepted and saved.

Each EditBox in RCStructureBrowserScreen is built with the game's default maximum length of 32. That suits short values, but the script command box, the child id box, the export and convert id boxes and similar free-text boxes need room for real text. A command like "setblock ~ ~3 ~ minecraft:gold_block" is longer than 32 characters, so the box cuts it off and the marker stores a shortened command. I will give all of these boxes one shared limit rather than patching only the command box, since ids and expressions can also run long. I will use 32500, not the full payload limit of 32767, because scriptPayload and lootPayload put the target and weight lines before the text. The command block screen uses 32500 for the same reason.

The test in ClientJobsTest opens rc gui and goes to Auth and then Script. It types the marker coordinates and presses Set. It then switches to Cmd, types the full setblock command into the box left of Add, and presses Set One. Last, it checks that rc script command list for 5230 64 230 ends with "1. weight=1.0" followed by the untruncated command.